When a page's script asks the web view to show or close its waiting dialog, nothing reliable happens, because the script's request comes in off the UI thread. The host app is also never told when a page fails to load or the network is unavailable. Pausing the view needlessly reloads the page. Users need the loading dialog to work, and the host app needs to be told about failures.

The JavaScript bridge's `loading()` and `loadingClose()` methods call `showLoading()` and `closeLoading()` directly. Methods marked `@JavascriptInterface` run on the web view's own bridge thread, not the main thread, so touching a dialog from there is wrong. I'll post both calls through the existing `handler` so they run on the UI thread. That is simpler than a `runOnUiThread` call, which would need an Activity cast. A test should call `loading` from a separate thread and check that the dialog is showing once the main looper settles. It should then call `loadingClose` and check that the dialog is dismissed.

The load-error and no-network paths only swap in the background view. The host's `callBack` never hears about either, so I'll call `onWebViewLoadError` and `onNotNetwork` with a null check, since a callback may not be set. Separately, `onPause()` calls `webView.reload()` before pausing. That throws away page state every time the view is backgrounded, so it should just pause.